The corner-radius lookup in BackProgressAnimator is hard to read. It checks the SDK level against the bare number 31 and picks corners with the bare indices 0, 1, 2 and 3, so a reader has to lean on the comment to know which corner is which. Please make the API gate and each corner lookup say what they mean, with no change in behaviour. That makes the radius calculation easier to review and keeps a misordered index from slipping in.

Today, when the view's on-screen y position is 0 and SDK_INT is at least 31, the code reads the root window insets. It fetches four RoundedCorner values by integer position and treats a missing corner as a radius of 0. It then takes the larger of the top-left and top-right radii and the maximum of that with the bottom-left and bottom-right radii. The only explanation of the index order is a comment that maps 0 to 3 onto corners. The bottom corners are fetched as 3 then 2, which looks like a swap even though it is correct. The fix is to replace 31 with Build.VERSION_CODES.S and the indices with the RoundedCorner.POSITION_* constants. These are compile-time constants, so the generated code and the runtime result stay the same, and older devices never reach these calls because the S gate stays in place.

I am keeping the structure as it is: the top-of-screen condition, the null handling and the max computation. I am not restructuring the radius logic, because the goal is readability with identical output. The constants need RoundedCorner and VERSION_CODES to be reachable from this file. The comment can stay but is now largely redundant. Other files that compare SDK_INT against raw numbers probably deserve the same treatment. A test, if one is worth writing, should check that with stubbed insets the resulting radius still equals the maximum of the four corner radii, and that it is 0 when the view is not at the top of the screen.